Every network call in the app repeats the same RxJava boilerplate. Each one subscribes on the io scheduler, maps through ResponseParser::parse, observes on the main thread, checks that "code" is non-zero, and toasts "msg". The star/subscribe click listener is one of many copies, alongside the fans follow toggle and the serial detail cache action. The duplication makes error handling inconsistent and easy to get wrong. These call sites should share one way of issuing a request and reporting API-level errors, so that each site only says what happens on success and how to show a failure message.

Right now StarSubClickListener builds either a subscribe request for a MookApi or subscribeSerial for a CollectionItem. It then chains subscribeOn(Schedulers.io()), map(ResponseParser::parse) and observeOn(AndroidSchedulers.mainThread()). In the success lambda it checks json.getIntValue("code") != 0 and toasts json.getString("msg") before doing the real work. That work is updating UserSession or the item's subscribed flag, and swapping the ImageView drawable or the TextView label. Transport errors go to ToastUtil.showError(activity). FansPresenter and FindSerialDetailPresenterImpl carry near-identical chains, so the fix belongs in one shared helper.

I'm routing this listener through ResponseParser.request(observable, onSuccess, onMessage), the same call FansPresenter.follow and the serial cache action use. The success callback keeps only the state update and view refresh, and the message callback becomes msg -> ToastUtil.getToastError(msg, activity). I'm not using ApiClient.request, which the list-loading presenters use. That call passes the unwrapped "data" object and takes a failure runnable for stopping refresh. A toggle like this has nothing to stop and only needs a success signal, so the ResponseParser variant fits better. Once the scheduler calls move into the helper, the Schedulers and AndroidSchedulers imports here become unused and should go.

One thing to verify: the old code treated transport failures separately with ToastUtil.showError. I need to check how ResponseParser.request surfaces those, and whether it passes them through the message callback or handles them itself, so the user still gets feedback. A test should cover both outcomes. On code 0, tag and view must update in both directions for MookApi and CollectionItem. On a non-zero code, only the toast should appear, with the subscribed state and image or label unchanged.